The card type in use is kept under several different names: selectedArt, currentArt, current, selected, CardTypeHolder.current. Home, My Collection, the canvas, the crop box and the thumbnails can disagree about which card size is in use. Every screen should read and set one shared card type, so layouts and crops match the chosen size.

PosterViewLayout reads ArtCatalog.selectedArt in both onMeasure and onLayout. In onLayout, when nothing is selected, it falls back to arts[1] and stores that back into selectedArt. Other screens write to different fields or holders. Home sets CardTypeHolder.current, My Collection sets ArtCatalog.selected from entries, EffectNCropActivity reads ArtCatalog.current, and GradientTextSticker reads currentArt. So a type chosen on one screen is probably not the one the poster layout sees. I am consolidating on a single static field, ArtCatalog.artInfo, next to the arts array. Renaming every reader is simpler than keeping several fields in sync.

In this file I switch the read in onMeasure and the read and fallback write in onLayout to artInfo. The fallback still relies on arts having at least two entries. onMeasure still skips measuring the child while artInfo is null. Every other reference to the old names and imports also has to move over, so no caller still points at a field that no longer exists. A test should check that after Home or My Collection sets the type, the poster layout uses that same ArtInfo. It should also check that with artInfo null, onLayout stores arts[1].